The template input form opened by the upload-contract route must show the required-field marker only next to fields whose limit says they are required. Users rely on that marker to know what they must fill in before submitting. If it is missing on a required field, or shown on an optional one, they are misled. Nothing in the route tests checks this today. A regression could slip through unnoticed, so the behaviour should be covered end to end, from the route call through to the rendered form.

The existing route tests in this class call `Router.create(...)` and check which activity the next started intent points at. None of them go further and render `TemplateInputActivity` to see what the form displays. The `tv_require` marker in each row probably depends on `limit.required` in the form JSON. I still need to look at how the row binding reads it: an empty `limit` object or a select-type row could take a different path from a text row.

Rather than build the intent by hand, I want to drive the real entry point. I call the `template_upload_contract` route with `formId`, `houseId`, `type` set to upload, and a `successJson` that wraps the form in an errno-0 envelope. Then I take the started intent from the shadow application and build the activity from it with Robolectric's `ActivityController`. That exercises the argument passing and JSON parsing the route actually uses, not an idealised intent. A small helper that returns the controller keeps later form tests short; it needs the `ActivityController` import.

The test form has two fields. One is a text field with `required` true. The other is a select field with an empty `limit` and one option, which is the edge case most likely to be mishandled. I locate each field's label by its text in the decor view, take the label's parent row, and find `tv_require` inside it. The assertions are that the marker `isShown()` for the required field and is not shown for the optional one. `isShown` also accounts for a hidden ancestor, not just the view's own visibility.